The main screen activity and its tab fragments are hard to work with because their broadcast receivers, title-bar listener and update-check work are tangled into the screen classes. I want these pulled into small, separate classes in the same package, with the screens' behaviour unchanged. The update check should also run on the app's shared thread pool rather than the separate task executor.

Today `ObbelixMainActivity` reacts to logout, camera-launch and red-point broadcasts. `handleLogout` and `openSystemCamera` are private, so only code inside the activity can call them. I am moving the receiver into its own class in the same package, so these two methods need package-private access. That is the narrowest change that works, and it keeps them off the public surface. The receiver also writes `pendingFid` and calls the refresh and hide red-point methods, so those members probably need the same widening elsewhere in the class. I still need to check that. The fragments get the same treatment: their receivers and the setting title bar's listener become separate package classes that reach back into the fragment.

`checkAppUpdate` hands `AppUpdateCheckTask` to `TaskExecutor.execute`. I am switching it to `ObbelixThreadPool.poolExecute` so that background work goes through one pool. The task only posts to the UI thread and skips `checkUpgrade` if the activity is finishing. That covers the case where the screen closes before the pool runs it. A test should check that each broadcast action reaches the right activity method, including the fallback branch that hides the setting red point. It should also check that no upgrade prompt appears once the activity is finishing.